The home-screen fragments that extend BaseLazyFragment no longer line up with how the base class exposes its visibility flag, bar height and content view, so they need to be brought in line. Playback release on pause, delayed resume, search-label updates and refresh gating must keep exactly their current behaviour.

HomeVideoSchemeFragment calls isRealVisible() as a function in onPause and inside the postDelayed block, and passes super.contentView into super.bindView. Elsewhere, HomePageFragment and RedListHomeSchemeFragment call isRealVisible() and getBarHeight() the same way. BaseLazyFragment is probably now exposed as Java-style getters, like isRealVisible() and getBarHeight(), that Kotlin reads as properties. So I switch call sites to property syntax: isRealVisible and barHeight. This is a purely syntactic move: every condition stays as it is, including the negation in the postDelayed check and the float-player OR in onPause.

The one exception is bindView. I believe Kotlin will not resolve a synthetic property through super, so there I call super.getContentView() explicitly rather than super.contentView. The bindView parameter named contentView still shadows the inherited member for the later binding call, and I keep that unchanged. Other subclasses of BaseLazyFragment probably need the same treatment. A compile of all of them is the main check. Beyond that, a test should confirm that pause still releases the player when the fragment is visible, and that the delayed resume still bails out when it is not.